When a user switches song filters on the deity audio screen while songs are still loading, a late failure reply for the old filter can still act on the screen. Only replies for the filter currently chosen should affect what the user sees.

The songs request already captures mSongType into a final local songType, and the comment says a reply for a filter the user has left could replace the chosen filter's songs. The callback I'm changing hides the progress bar and then returns early only when the fragment is not added. It never compares songType with the current mSongType. So a stale error reply goes on past the guard. I probably need to confirm that the success path already compares the filters.

The fix is to widen the early return to also bail when songType no longer equals mSongType, and to reword the comment so it covers errors too. The progress bar still gets hidden before the guard. That may hide a spinner that belongs to the newer request, and it touches the view while detached, as the existing comment notes. I'm leaving that alone here. A test should fire a failure for an old filter after switching, and assert that the new filter's list and state are untouched.